The home screen has no way to learn which cameras belong to the current store. It needs to ask the server for that location's camera list, keyed by location id, so it can show playback starting from the first camera. Separately, every request method in the Api class hard-codes its full endpoint address as a string literal. That scatters the addresses across the class, makes a host change risky and lets them drift from the rest of the app. Endpoint addresses should come from the app's shared URL definitions. Every existing request should keep hitting the same endpoint with the same parameters.

Right now each static method in Api builds a RequestParams, sets the address from an inline literal, adds its parameters and hands the result to HttpSender. Login is the one exception: it goes through RequestBuilder, but it still uses a literal address. A handful of methods call useGet, namely getLocationLine and getValidCode, and the rest use the default. Nothing in the class can fetch cameras, so HomeController's refreshData has nothing to call when it wants to rebuild its camera list.

The addresses are the fragile part. There are more than twenty literals, all repeating the same host. I would rather have every method read its address from the Urls constants in the contants package, so the host and paths are defined in one place. This is better than adding a local base-URL field to Api, because the URL definitions then live alongside the rest of the app's configuration instead of being owned by this one class. Several constant names do not obviously match their paths. GET_SUPPLIER_LIST backs location_line, REPLENISHMENT backs allot2, TRANSFER backs allot3, AUTH_REMOTE backs remoteOpenDoor, and APPLY_LIST backs getReplenishment. STOCK_WARNINGS2, GOOD_INFO_BY_CODE2 and GET_CAMERA_LIST2 also carry a suffix. So I need to confirm, constant by constant, that each one resolves to exactly the path its literal had. The names alone prove nothing. Any constant that Urls does not yet define, GET_CAMERA_LIST2 probably included, has to be added there.

For cameras I will add a method on Api that mirrors the other single-id lookups like getStockWarningList. It takes a location_id and a RequestCallback typed to CamerasActModel, sends location_id as the only parameter, and does not switch to GET, which matches its neighbours. I need to import CamerasActModel. HomeController calls this method with CurrentLocationInfo.getLocationId(). Its callback copes with a not-ok result or missing data by setting cameras to null, so the Api method does not need to guard against that itself.

Callers need attention too. ReplenishActivity still uses a callback type named c with methods a(...) and a(), and ProductListActivity uses similarly unclear TabLayout names. Both have to move to RequestCallback with onSuccess and onFinish, and to the real TabLayout listener API, or they will not compile against the current library. Two call sites also look like they hit the wrong method. The ship-goods dialog in ReplenishActivity passes agree-style arguments to getReplenishment, which expects supplier_id, location_id, id, agree. It should call agreeAllot instead. MarketDataFragment calls allotToLocation where the list it fills and the dates it passes belong to getLocationOrderList, so that call should switch over.

Some edge cases stay as they are. Parameter keys such as "username", "number", "agree_number", "stock" and the fixed "category" of "5" remain unchanged. getLocationLine and getValidCode remain GET requests. Only the address source changes. I should not drift into reformatting the times or id lists that the comments say are passed through untouched.

A test should record the RequestParams each method produces and check three things: the URL equals the previous address, the parameter keys and values are unchanged, and the GET flag appears only on getLocationLine and getValidCode. Login should be checked the same way through RequestBuilder. For the camera method, the test should pin down that it targets the camera-list endpoint, carries location_id alone, and delivers a CamerasActModel to the callback. A HomeController test could feed it a not-ok or data-less response and expect cameras to end up null with cameraIndex back at initialValue.